The test for logging a meal stops once a breakfast food has been added and the day's eaten total shows "232". Removing a logged food is never exercised, so a breakage in the swipe-to-delete row or in the total's update would go unnoticed. The test should go on to delete the added rice through the row's own Delete control and check that the day's total drops back to zero.

Today the test adds "Rice, cooked" to breakfast. It asserts that the row is laid out and shown, and that eated_tv reads "232". It ends there, so the delete path of a food row is untested. I want to carry on from that state as a user would. First I tap the row's delete mark, delelt_iv, with Finger.tapWord. That makes the row slide open. Then I let the main looper idle for a second so the slide animation can finish. Then I tap the revealed sure_del_bt, identified through ControlWord as "Delete", and wait with LocalServer.until until the total reads "0". Waiting on the total is better than asserting right away. Removing the food probably goes through the stub server, and the total probably refreshes asynchronously.

The slide-open only happens as the row is drawn. So the test needs Robolectric's native graphics mode, which I set on this one test with @GraphicsMode(NATIVE) rather than for the whole class. Other tests don't need it. I keep a reference to the rice row before tapping, so that I still reach the same row's buttons once the row starts moving. What the test should pin down is the whole chain: the mark reveals the Delete button, and that button removes the food so the eaten total returns to zero.